The null-parameter checks in GuideActorRegistry go through a local NullChecks helper in the intrinsics package. Other classes use a NullChecks in q0 for the same job. The login classes, and probably more, are moving to the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. This registry should move with them, so the project uses one consistent null-checking utility rather than several look-alike helpers. Behaviour must not change. Each parameter check must still fail on null and report the same parameter name it reports today, such as "guide", "this$0" and "$guide".

GuideActorRegistry guards its public entry points, loadGuideContent and loadGuideImages, and its four static callbacks, onContentReady, onImagesReady, onContentDone and onImagesDone, with NullChecks.checkParameter from intrinsics.NullChecks. Each call passes the parameter and a name string: "guide" in the load methods, and "this$0" and "$guide" in the callbacks. The callbacks then remove the guide's id from the actors map. The project is standardising on kotlin.jvm.internal.Intrinsics in place of the various NullChecks helpers, and the login listeners and observer are moving the same way. Leaving this file on its own helper keeps a dependency that should disappear.

The swap is direct. Every checkParameter call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string, and the import changes to match. I keep the name strings exactly as they are, including "this$0" and "$guide", because they are what the exception message reports. Nothing else in the methods changes: actor construction with GuidesManager.INSTANCE, the put into the actors map that lets a second load replace the earlier actor, the comment about kind 0 routing callbacks to the image handlers, and the removal by guide id. I considered keeping NullChecks as a thin wrapper that delegates to Intrinsics. That would leave two ways of doing the same thing, which is the inconsistency this work removes, so I reject it.

One caveat applies. I am assuming intrinsics.NullChecks.checkParameter behaves like Intrinsics.checkNotNullParameter, including the exception type it throws. I still need to confirm that before relying on it. This file uses only parameter checks, so the other mappings seen elsewhere (checkNotNull, and checkExpression becoming checkNotNullExpressionValue) do not arise here. Afterwards I should search for remaining users of intrinsics.NullChecks. If none remain, the helper can probably be deleted, but that is a separate decision.

A test should call each load method and each callback with a null guide, and with a null registry for the callbacks. It should check that a null-pointer exception is thrown and that its message names the right parameter. A non-null call should still leave the actor registered after a load, and a callback should still remove it.